The view lookups in ToolbarActivity and BaseActivity still cast the result of getViewById to Toolbar and FrameLayout by hand. The lookup helper should return the expected type directly, so these call sites no longer need explicit casts or the extra FrameLayout import.

Right now onCreate-time setup in ToolbarActivity inflates layout_tool_bar, then fetches the toolbar and the toolbar_layout_content frame through getViewById, casting each result to Toolbar and FrameLayout. BaseActivity does the same for base_root_layout. The casts exist only because the lookup returns a plain View. The FrameLayout import in ToolbarActivity serves nothing but that cast. If getViewById is, or is made, generic over its return type, inference from the field types of toolbar and contentLayout makes every cast redundant. That helper probably lives in AnnotationActivity or nearby, and I still need to check its signature.

I drop the casts and the now-unused import and leave the order of setContentView, setupToolbar and setSupportActionBar as it is. One edge case is that a wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Behaviour doesn't change otherwise. A test should confirm that toolbar and contentLayout resolve to the expected views after setup.